Several variable and field names across the app's screens and adapters say the wrong thing. In the approve adapter, the intent that opens the approve/reject screen is called addPoolIntent. Elsewhere there are intents named messagesIntent that go to the dashboard or the approval list, a RecyclerView called holidayDetails that lists messages, and a titles array called mPlanetTitles. Misleading names make the code harder to read and review. Each name should say what it holds, with no change to behaviour.

In the approve adapter's row click handler, the intent built for ApproveRejectActivity is named addPoolIntent, which has nothing to do with pools. The handler sets FLAG_ACTIVITY_NEW_TASK because it starts from a context that is not an Activity. It then puts seven extras (payCode, fromDate, toDate, leaveStatus, leaveCount, userRemarks, applicationNo) and starts the activity. The name looks like it was carried over from another screen. I'll rename it to approveRejectIntent so it says where it goes.

This is a local rename only. The extra keys must stay exactly as they are, because ApproveRejectActivity reads them by string. That includes the odd "leaveStatus" key carrying the leave type, which the comment already flags. The flag, the item lookup by the captured position and the startActivity call all stay the same. I won't rename the keys in the same pass, because that would mean changing the receiving activity in step and would turn a cosmetic cleanup into a behaviour risk.

The same cleanup applies elsewhere. I'll rename holidayDetails to messageDetails in MessageActivity, keeping its R.id.holidayDetails binding untouched. I'll also rename mPlanetTitles to mTitles and handleCLick to handleClick in DashBoardAdapter. The handleClick method is public, so other callers still need a look. There are also several messagesIntent and leaveIntent names pointing elsewhere, the SelectedLeaveType casing and a "GetLeaveFiled" typo in a comment. No test should need changing. A compile check, plus a tap on a pending leave row that confirms the approve/reject screen opens with all fields filled in, is enough.